NewsItem's contentType is moving from a number to a string, so that any type code the server sends can be carried as-is. DocStore still treats it as an int when deciding which items go into reading history and when loading stored rows. It needs to follow the new type, so history saving and restoring keep working.

Today addHistoryDoc saves an item to "history_docs" only when it has a non-empty title and its contentType is one of 0, 7, 8, 11, 20, 42 or 39. Those checks are integer equality tests. The row-to-item code reads the contentType column with getInt. Once contentType becomes a String, neither compiles. I'll rewrite each test as a string comparison with the literal first, like "7".equals(item.contentType). That way a null contentType simply fails the check instead of throwing. The same set of codes stays accepted. I'll switch the cursor read to getString, which should be fine for a column that probably holds numbers already, though I still need to check how saveDoc writes it.

Other callers must follow the new type too. FavoriteDao's cursor reads, AdCard's hard-coded 5, and the joke check in FavoriteSyncTask all need the string form. A test should show that each listed code is still saved, that other codes and a null type are skipped, and that contentType reads back unchanged from a stored row.